Activities that tests build directly with Robolectric are never closed when a test ends. They stay alive and can keep working in later tests: sending stats rows, showing dialogs or interstitials. That makes results depend on test order. Every screen a test opens should be shut down once that test finishes.

Right now AccountTest builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever drives it to destroy. Its lifecycle, and whatever it started, such as the screenstat visit rows counted against StatsService, probably continues into the next test. The same pattern shows up in ClubPagesTest, BannersTest, MainActivityTest and SplashScreenActivityTest. I could add a controller.pause().stop().destroy() at the end of each test, but that step is skipped whenever an assertion fails first. It also has to be repeated wherever a controller is built.

Instead, I'll register each controller with a TestApp.track(...) helper that returns the controller unchanged, so the calls still chain into setup(). An @After method in each test class then calls TestApp.close(), which winds down everything tracked. That method still needs writing in TestApp. It should probably tolerate activities that have already finished, and it must clear its list so the next test starts empty. A test should pin down that no row from an earlier screen turns up in the next test's counts.